When a FeatureFragment's view is recreated, for example after returning from the back stack, each new view adds another permission-event collector. The old ones stay alive until the fragment is destroyed, so events are handled more than once. Layouts without the stub view can also crash. Permission events should be handled exactly once per live view, and a missing stub should be tolerated.

In onCreateView the stub lookup ends in a non-null assertion, yet the very next line checks the result against null. When a layout has no view with stubViewId, the assertion throws before that check runs, so the null branch never executes. Dropping the assertion lets the existing check do its job.

Further down, the permissionFlow collector is launched in the fragment's lifecycleScope. Its own comment says this outlives the view, so every view re-creation stacks another collector and handlePermissionEvent fires once per collector. I'll launch it in viewLifecycleOwner.lifecycleScope instead. The observeOnce call above already uses viewLifecycleOwner, so this matches. That scope cancels in onDestroyView, and each new view starts a fresh collector. Wrapping it in repeatOnLifecycle is possible but not needed to fix the duplication. The flow's replay behavior could mean a new collector gets an old event again, which is probably worth checking. A test should recreate the view and confirm one event is handled once, and should inflate a layout without the stub and confirm there is no crash.